The withdraw request method in the user coins screen has misleading parameter names. Its second and third arguments are called mode and details, but what goes where in the outgoing withdraw request does not match those labels. The names should say which value is the number and which is the mode, so nobody swaps them.

Right now processWithdrawRequest takes (withdrawAmount, withdrawMode, withdrawDetails). It builds a CoinsWithdrawRequest with the second parameter first, the amount in the middle, and the third parameter last. CoinsWithdrawRequest's constructor probably expects the withdraw number first and the mode last, and callers probably already pass the number second and the mode third. So the values likely reach the server correctly, but the names say the opposite. I still need to check the constructor and the callers. Anyone reading or editing this method would be led to swap the arguments.

I'll rename the parameters to (withdrawAmount, withdrawNumber, withdrawMode) and pass withdrawNumber, withdrawAmount, withdrawMode to the request. The positional mapping stays the same: second argument first, third argument last. Behaviour doesn't change, only the labels, so callers need no edits. I'm not reordering the arguments themselves, because that would change what callers must pass. A test should confirm that the number and mode a caller supplies end up in the matching fields of the request body.